The Link serializer depends on unclear helper names (km.d_2 for the list serializer, and an encoder method s(desc)) instead of the standard kotlinx.serialization API. The encode-default check also never says which element it is asking about. The goal is for Link's serializer to use the library's own list serializer and per-element default checks, so it reads clearly, matches the library contract, and behaves consistently with the other response models.

Today Link's serializers array holds new km.d_2(LinkWatchInfo.$serializer.INSTANCE, 0) in slot 1 for the split list. It is unclear what that type is, and it is hard to trust that it builds an ArrayList-backed list serializer. In serialize, each field is written when output.s(desc) is true or the field is non-null. That call takes only the descriptor, not an element index, so it cannot answer per element. The library's method for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'm replacing the list entry with ArrayListSerializer(LinkWatchInfo.$serializer.INSTANCE) and importing it. I'm also making both checks index-specific: 0 for mainWatch and 1 for split. The comment gets updated to name the real call.

Slot 0 stays null because mainWatch uses LinkWatchInfo's serializer directly. The rule that a null field is left out unless defaults are requested still holds; only the source of that decision becomes accurate per element. The same substitution is needed in the sibling models: LineSegment, MyWatchResp, SaleOrderListResp, and NewsResp. NewsResp also has a typeParametersSerializers that should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and any remaining uses of km.d_2 or s(desc) elsewhere still need a look. A test should round-trip Link through JSON with encodeDefaults both off and on. It should check that null fields disappear or appear as null accordingly, and that split decodes as a list of LinkWatchInfo.